The second rabies book page screen is written against the old GUI rendering API, where drawing goes through a pose stack plus separately bound textures. The mod is moving to the newer API, where screens draw through the game's GUI graphics context, so this screen no longer overrides the right hooks and will not build. The screen should look and behave exactly as it does now: the same background, rabies, stress and panting icons, the same six unshadowed labels, and the same three hover tooltips at the same positions. The other book screens need the same treatment.

Today the screen overrides the main render method (m_86412_), the background method (m_7286_) and the label method (m_7027_), all taking a PoseStack. The main render draws the dimmed background, calls super, draws the standard tooltip, and then tests three 24-pixel-square hover boxes at x offsets 47–71, 71–95 and 95–119 and y 41–65, calling m_96602_ for each match. The background sets the shader colour to white, enables blending, and for every image binds a texture with RenderSystem.m_157456_ before blitting with m_93133_. The labels go through the font's m_92889_ at fixed coordinates in colour -12829636.

With the new API the pose-stack signatures are no longer the ones the base class calls, so each @Override fails. Render becomes m_88315_, labels become m_280003_, and all three take the GUI graphics context. The background keeps the name m_7286_ but changes its first parameter. Inside render, the background and tooltip helpers become m_280273_ and m_280072_, and tooltips are drawn by the graphics object's m_280557_ with the screen's font (f_96547_).

For the background I will not keep the bind-then-blit pattern. The graphics object's m_280163_ takes the ResourceLocation directly along with the same position, UV, region and texture-size arguments. That removes every texture-binding call. It also removes the redundant second bind of the stress icon, which was bound again between the draws at 51 and 76. I keep the surrounding blend and shader-colour setup. Its calls use the readable names setShaderColor, enableBlend, defaultBlendFunc and disableBlend. I still need to check that these resolve in the target environment, since the rest of the code uses the short names. Passing the panel width and height as both region and texture size still draws the background once at 1:1, and the icon offsets (7,7 at 32 pixels; 51, 76 and 99 at y 45 with 16 pixels) stay as they are so icons keep sitting inside their hover boxes.

For labels, the replacement is m_280614_ on the graphics object with the font, component, x, y and colour, and an explicit false for the shadow flag. The old font call drew without a shadow, so I pass false to keep that. The coordinates keep no panel offset, as the comment says. That relies on the base class still translating before the label pass, which I expect but should confirm visually.

The edge cases are the ones the comments spell out. Hover checks are strict, so a cursor exactly on x 71 or 95 shows no tooltip. I am not changing that here. Tooltip drawing still comes after super and the standard tooltip, so custom tooltips stay on top. The imports drop PoseStack and add GuiGraphics. The flu and cold book screens, and probably every other generated book screen, need the identical migration. Any left on the old signatures will fail the same way, and those still need a look.

Testing comes down to whether the game shows the same thing as before. The project should compile, which the @Override annotations enforce. Opening the page should show the background, the rabies icon, two stress icons and the panting icon in their old places, with blending intact. The six labels should appear unshadowed in the same dark grey. Hovering inside each of the three boxes should show its tooltip, and hovering exactly on a shared edge should show none.